The blood-sugar entry screen's slot ruler takes its labels from the glu_type string array, which now holds only 8 slots. The screen itself works with 11 measurement-time codes, so the labels drift out of step or run short. Each of the 11 positions should show the correct title for its code.

Right now heightStrArr is filled straight from getResources().getStringArray(R.array.glu_type), and the scroll ruler indexes into it by slot. The comment I'm leaving says it plainly: that array holds the current 8 slots. This screen expects 11 codes, "1", "2", "3" and then "000061616500" through "000061617200". Any index past what the array covers either goes out of bounds or picks up a title meant for another slot. The real mismatch is between the resource and the codes, not the ruler itself.

I don't want to change glu_type, because it probably serves other screens that expect 8 entries. I'll build the titles from an ordered code list through HealthToolUtil.getTypeTitle(this, code). That puts the code-to-title mapping in one place and keeps the order tied to the indices here. I still need to check that getTypeTitle returns a non-null title for all 11 codes, including the three short ones, and that the ruler image and its scroll math fit 11 slots. A test should check that heightStrArr has 11 entries in that order, with titles matching getTypeTitle for each code.